The class that holds the selected colour theme is called TranslationManager, and its getter is called getIndex() even though it returns a theme style resource id. Readers of BaseActivity and other callers get misled into thinking it deals with Bible translations or list positions. The class and getter should be renamed to describe themes and theme resource ids, with no change in behaviour.

BaseActivity.onCreate asks TranslationManager.getInstance().getIndex() for a value and passes it straight to setTheme, so the value is clearly a style resource id. Inside the manager, getIndex() returns store.getSelectedResId(), and the constructor seeds the store from AppSettings.getThemeType(). Both names are wrong: the class has nothing to do with translations, and "index" clashes with indexOfName, which really does return a list position. I'm renaming the class to ThemeManager and getIndex to getThemeResId. I'm not folding the id lookup into a helper or changing how the store works. This is a pure rename, and logic changes would blur the review.

Every caller has to move together, or the build breaks. That covers BaseActivity, BibleReaderFragment, ViewUtil, SettingsFragment and the three call sites in VerseAdapter, along with the local variable names and comments inside the manager. The rest of the project probably needs a search for leftover references. Behaviour should stay the same, so a test should pin that the theme id applied after selectName matches what getThemeResId returns.